Every network callback that parses a server response casts the result of JsonUtil.jsonToMap and JsonUtil.jsonToList to Map<String, Object> or List<Map<String, Object>>. These casts are unchecked, clutter the calling code, and in some places are only kept quiet with @SuppressWarnings("unchecked"). The JSON helpers should hand back values typed the way callers already use them, so the casts can go. Parsing, the null checks and the handling of the "M"/"J" fields must behave exactly as they do now, in this activity and in the other screens and adapters that use these helpers.

In each onSuccess callback the activity parses responseInfo.result with JsonUtil.jsonToMap and then casts the result to Map<String, Object>. When "M" equals "1001" (and, in one callback, even when it does not), it takes the "J" string, Base64-decodes it, runs it through MessageGZIP.uncompressToString with "UTF-8", and casts the list from JsonUtil.jsonToList to List<Map<String, Object>>. The casts exist only because the helpers' declared return types are looser than what callers need. Every call site builds the same value and casts it the same way.

The cleanest fix is at the source. If jsonToMap and jsonToList declare Map<String, Object> and List<Map<String, Object>> as their return types, plain assignments compile and the casts become redundant. That means changing JsonUtil itself, probably keeping the unchecked conversion in one place inside it, and then removing the casts at every caller. Besides this activity, that includes PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, MemberBookListActivity, MemberBookCommentActivity, DeleteUserBooklistBooksActivity, ArticlesWithSpecialTopicActivity and probably more. The other option is an unchecked-suppression annotation on each callback, but that spreads the problem around instead of fixing it.

The runtime behaviour must not change. A null result still has to reach the existing map != null and datas != null checks, because a cast lets null through unchanged. One case needs care: if jsonToList can ever return something whose elements are not maps, the failure comes only at the first element access. The same thing would have happened with the old casts, so the risk is unchanged. Any @SuppressWarnings("unchecked") left on the callbacks, as in ArticlesWithSpecialTopicActivity, may now be unnecessary and still needs a look. A test should check that jsonToMap returns null for invalid input and returns the expected keys for valid input. It should also check that jsonToList yields map elements for a decoded array.